A city's weather page shows only a stack of plain text lines: the city code, an "AQI" value, the 24-hour forecast keypoint, and the titles of any early warnings. It should show the app's real weather cards instead, namely the multi-day comparison, the air quality card and the living-index card, each filled from the city's loaded page data. Then the main screen looks like the actual product, and a screenshot of it shows real content.

Right now `show` in `CityWeatherFragment` clears `content`. It then builds a list of strings from the page data: the city code, the realtime AQI prefixed with "AQI", the forecast keypoint, and each early-warning title. Each string goes into its own `TextView`. This is a placeholder. The project already has card holders for this data: `WeatherCompareHolder`, `AirQualityHolder` and `WeatherLivingHolder`. Each takes the activity, the city code (it appears to want the city twice), a fragment manager and the parent view, and `AirQualityHolder` also takes an extra int that I pass as 0. Each exposes an `itemView` and a `bindData(data, "")` method, so the fragment can use them directly instead of copying their layouts.

For each holder I add its `itemView` to `content` and then bind the data. I use `requireActivity()` for the context, and `childFragmentManager`, because the holders may host nested fragments that should belong to this page. I keep `removeAllViews()`, so a refresh rebuilds the cards and does not stack duplicates. The holders must now handle null fields such as a missing realtime block or forecast, which the old `listOfNotNull` did for text. Whether each one copes with absent parts still needs a look. The `TextView` import goes away.

A check should start the main screen against the sample backend and wait until the first city page has its `pageData`. It should then confirm the cards are children of `content` and that their texts render, rather than the old "AQI" lines.